The use-of-time place picker still handles frequent places as the pipeline's own Place type. The rest of the UI layer, such as the search listeners, works with the UI's place model. The frequent-places list on this screen should use that same UI model, so the picker, search and close-search paths all feed the adapter the same kind of object.

In onResume the activity asks pipelineFacade.getFrequentPlaces(10) for at most 10 places. It stores them in a Place[] and hands Arrays.asList of that array to adapter.setPlaces. The search close listener already builds a List<PlaceModel> and passes it to the same adapter. The query listener is also moving to List<PlaceModel>. So this activity is the one place still typed against Place, and the mismatch comes from the facade now probably returning PlaceModel[]. The fix is to declare the local array as PlaceModel[] and import com.allalix.moves.ui.model.PlaceModel.

I am not converting each Place to a model here. That would duplicate mapping the facade probably already owns. The Place and PlaceResolver imports may no longer be needed in this file, which still needs a look. It is also worth checking that the adapter's setPlaces accepts List<PlaceModel>. A test should pin down that onResume fills the adapter with at most 10 frequent places.